The method that stops a message box's throbber and refresh timer is named as if it were an exit callback. The key helper that is true when an action is not one of codes 1, 2, 5, 6 or 8 has a name that reads the other way. Both names mislead callers. I want them renamed to say what they do, with behaviour unchanged.

In InfoScreen, the cancel branch of the key handler, the other key branch that shows info 8, and the stop routine near the end all call onExit on the dialog or its content item. MessageBox.onExit only clears animating and cancels refreshTimer. Its own comment says it "Stops the throbber and the refresh timer". The auto-close path in MessageBox and ConnectTimeoutTask use the same call. I am renaming it to stop and updating every caller together. Keeping a deprecated alias would leave two names for one action. Since the ordering stays the same (timer cancel, then stop, then listener.onDialogCancelled), cancel behaviour should not change.

The same pass renames ListScreen2.isActionKey to isNotGameAction, because it returns true when the action is none of 6, 1, 2, 5 or 8. Its callers are isSoftKey and the clear-key check in MessageItem. These are pure renames, so the logic stays identical. The comments in MessageItem and MessageBox also need a look so they match the new names. Tests should check that cancelling the dialog still stops the animation and timer before the listener is told, and that soft-key and clear-key detection give the same results as before.